In BitmapCache.getInstance, a local variable is named mRetainFragment. The "m" prefix is this codebase's convention for member fields, so readers may take it for a field. The variable should get a plain local name so the code reads clearly. Behaviour stays the same.

Right now getInstance fetches the RetainFragment through getRetainFragment(fm). It reads the retained object and casts it to BitmapCache. If that is null, it builds a new BitmapCache from memCacheSizePercent and stores it back with setRetainedObject. The local holding the fragment is called mRetainFragment. The "m" prefix signals an instance field, but this method is static and the value is a local, so the name misleads. I'll rename it to retainFragment. This matches the other naming cleanups going in alongside, such as cpCursor becoming cursor and item1 becoming contactItem.

This is a pure rename inside one method. The variable is never used outside getInstance, so nothing else depends on it. The existing comment already covers the one subtle behaviour: later calls return the cached instance and ignore memCacheSizePercent. No logic changes and no new test is needed. If any test exists, it should still show that a second call returns the same instance.